The consent-type loading in ActionDispatcher still depends on the in-house Rx wrapper's emitter type, which keeps this class tied to that wrapper. It should build against the standard RxJava 3 single-emitter contract so that the wrapper can be dropped or kept consistent with the rest of the project.

Today ActionDispatcher's subscribe override takes a SingleCreateEmitter from app.rx.single. The body builds a list of ConsentDetails.Type values. The comment there says entries that fromString rejects, whether by throwing or by returning null, are skipped, order is kept, and the emitter always succeeds, possibly with an empty list. The need is only the type contract. The interface that the class implements is probably being moved to RxJava 3's SingleEmitter elsewhere, so this signature and its import have to match it. I keep the body as it is and don't add an adapter that wraps the old emitter, because an adapter would keep the dependency I'm trying to remove.

What else needs a look: whichever interface declares subscribe must take io.reactivex.rxjava3.core.SingleEmitter. Any other implementers of that interface need the same change, and no callers should still construct the old emitter type. A test should subscribe through RxJava's Single.create and check three things. Rejected strings must be skipped. The surviving order must be preserved. An empty or fully invalid input must still succeed with an empty list rather than signal an error.